Network calls across the SDK pass the HTTP method as a bare integer. The analytics sender, login, payment, certification and IP lookup all write 2 for POST or 1 for GET, and the meaning is recorded only in a comment inside the request code. This is easy to misread or mistype. Callers should name the method they mean, with the same behaviour as before, so the code reads clearly and stays consistent.

Today each analytics send in SAnalytics calls SHttpUtils.requestWithPath with a literal 2 as its method argument: the generic event, the Lua error report to "clientevent2", and the network report to "clientevent". The other callers use the same convention. The only record that 1 means GET and 2 means POST is a comment in HttpRequest's switch, plus a logging ternary in SHttpUtils that compares against 1. Nothing stops someone passing 3. In the logging only exact GET prints as GET and any other value prints as POST. The switch has no default branch, so an unknown value probably leaves the handle unset. I am not changing that, only naming the values.

The request class SRequest already receives the method, so I will refer to named GET and POST values on it. Named constants are a better fit than an enum here because the existing int signatures and the switch keep working untouched. For the switch cases they have to be compile-time constants, and their values must stay 1 and 2 so the wire behaviour is identical. Every call site needs the SRequest import, and that includes the login, order, certification and LDNetIP callers. I still need to search for any remaining literal method arguments. While I am in the dialog code, the magic theme number 5 passed to AlertDialog.Builder can become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should check that GET and POST still equal 1 and 2, and that each analytics call still goes out as POST.